The circle (discover) test suite still leaves two user jobs untested. Nothing checks that a post's author can be unfollowed from the post detail page and then followed again. Nothing checks that a post with both text and a picked image can be published and then shows up in the feed with its image stored on the server. The shared helper that opens a post by its text also waits only for the list to exceed a fixed length, not for the wanted post itself. That makes it unreliable for posts that arrive late, such as one published moments earlier.

Today `openPost` waits until the `PostAdapter` of `post_list` reports more than 5 items. It then walks `getDetails()` until it finds the `PostDetail` whose content matches. That works for the seeded posts, but nothing ties the wait to the post being looked for. If the feed already holds more than 5 items before a freshly published post arrives, the loop can run past the end and fail with an index error instead of waiting. I will make the wait condition the same check the loop makes: any detail whose `content` equals the wanted text. Then the scan that follows is sure to stop at that post, and the helper works for both old and new posts.

For the follow job I open "老街随拍第12张" while logged in. The author row is probably row 0 of `base_recycler_view` in `PosterDetailActivity`. I tap its `text_follow` and wait for the "取消关注成功" toast. Then I tap it again and wait for "关注成功". Looking up the row afresh before the second tap matters, because the adapter may rebind that row after the first toggle. I am assuming the test server starts with this author already followed; the fixture still needs a look to confirm that, or the first toast will never come.

For publishing I start from `send_poster`, pick up the `SendPosterActivity`, and write a small PNG into its cache directory. I feed that PNG in through `onActivityResult` with request code 1003 and a `select_result` list. This is the result the image picker would return, so I can skip driving the picker itself. Next I wait until `uploadManager` holds one item with a non-null `url`, set `contentEdit`, and tap the title-bar button. The activity finishing is my sign that the send succeeded.

The last check opens the new post through the fixed helper. It asserts that the first image URL in `adapter.getPosterContent()` contains "/files/", which pins down that the uploaded file, not the local path, made it into the post. Since these tests share server state, the follow test should end with the author followed again, as it began.